The pseudo-code written for JavaScript scripts mishandles index and array brackets. An expression such as items[i] or an empty literal [] does not come out as a bracketed index. A non-empty bracket is wrapped in round parentheses with "[" written as if it were an operator, and an empty one prints as a bare "[". Indexing and array literals should read naturally, as "items [i]" and "[]", so that the generated loop bodies and assignments are understandable.

BinaryTreeResolver treats an element whose text is "(" as a bracket. It contributes no operator, stands for its children, and prints "()" when empty. There is no such case for "[". The operator method returns the text "[" as if it were an operator. operand then wraps any child with children in round parentheses unless it is lhs, rhs or group. An empty array literal falls into the childless branch and prints just "[", which is unbalanced. JavaScript's bracket elements carry the text "[", so items[i] and [] come out wrong.

I'll mirror the "(" handling. An empty "[" element resolves to "[]", and operator returns "" for "[" just as for "(". In operand, a child with children whose text is "[" is wrapped in square brackets instead of round ones. That check comes before the parenthesizing rule. That gives "items [i]", and inside a larger expression the index keeps its outer parentheses from the parent operand, as in "s + (items [i])". I'm keeping it keyed on the text, not the element name. That matches how "(" is recognized and works for any language that gives its brackets that text. I'll also update the class comment. A test over a JavaScript sum loop should pin down "SET seen TO []" and "SET s TO s + (items [i])", alongside the else-if, for, call and switch output being added elsewhere.